The clock-in checklist sheet misbehaves in several ways. If the server answers after the sheet is closed, the app can crash when it builds the error message or opens the main screen. A garbled server reply silently hides the loading frame and shows nothing. A checklist item marked N/A loses that mark when its row is redrawn. Deleting a photo after others were removed can delete the wrong one. Adding a photo does not refresh the list correctly. Clock-in should stay reliable and report every failure, so drivers know whether they are clocked in.

Both network callbacks in this sheet run after the request returns. By then the sheet may already be dismissed or detached. The connection-failure branch calls the fragment's getString, and the success path calls the fragment's startActivity. Both need the fragment to be attached, so they can throw on a sheet that is gone. The callbacks already use the held activity reference for finish() and for the ActivityMain cast. I'll route getString and startActivity through that same reference so the callbacks no longer depend on the fragment's state. The clock-out sheet has the same callbacks, so it gets the same treatment.

Each parse block catches JSONException and only prints the trace. success stays true, so the later handling hides the loading frame and shows no toast, and the driver can't tell that nothing happened. The comment above the first parse says exactly that. I'll set success to false in the catch and reuse server_connect_fail as the message, so a malformed body is handled like a failed connection. A separate "bad response" string is possible, but the driver only needs to know the clock-in did not go through and should retry. I'll update the comment to match. A test should feed each callback a non-JSON body and expect the failure toast.

In the checklist adapter, binding restores the Checked radio whenever isChecked is true, even on an N/A item. Setting that radio probably fires the group listener, which clears isNA, so a recycled N/A row comes back as Checked. The clock-out sheet explains this the same way. I'll restore Checked only when the item is not N/A, and the isNA branch should then be the only one that applies. A test should bind an item with both flags set and check that it still shows N/A.

The photo adapter has two index bugs. The long-press confirmation calls deletePhoto with the position captured at bind time. After an earlier removal, that number can point at a different photo or past the end. bindingAdapterPosition gives the row's current position when the user confirms. addPhoto adds to dataSet first and then calls notifyItemInserted(itemCount), which is one past the new last index. It should notify itemCount - 1. Tests should delete the first of three photos and then the new first one, and add a photo to an empty list and expect one item at index 0.